In MyGoodsActivity, the method that fetches today's or this month's goods is called `sb`. The name says nothing about what the method does, and it reads as a crude abbreviation. It should carry a descriptive name so readers can follow the loading and paging flow.

The private method `sb(int cur)` shows the loading indicator when `cur == 1` and posts to `WebAPI.GETTODAYORMONTHGOODS`. Its doc comment says it uses only the first element of the response list. It also says a missing list does nothing, so no refresh or load-more indicator is ended on that path. The name gives none of this away. I am renaming it to `getTodayOrMonthGoods`, which matches the endpoint constant it calls and says what it does. I prefer that to a vaguer name like `loadData`. Behaviour, parameters and the request body stay exactly as they are.

The Javadoc on the `type` field names `sb()` as the sender of the "type" parameter, so that comment has to be updated too. Every call site in the activity, probably in the refresh, load-more and initial load paths, must switch to the new name. I should also check for any reflective or string reference to the old name, though that seems unlikely for a private method. Because this is a pure rename, a successful compile plus a quick check that the list still loads and pages as before is enough.